The base text-sticker layer, ShowTextStickerView, is documented as receiving the sticker canvas's events through its on* methods. Yet only the Snap editor's subclass declares itself a StickerCallback. A plain text layer should count as a sticker canvas callback on its own, without depending on that subclass.

ShowTextStickerView keeps a map from ImageItem to TextDrawer and holds a StickerCanvasView. Its class comment says the canvas's events reach it through the on* methods. Today, though, the StickerCallback interface is declared only on ISShowTextStickerView. So a bare ShowTextStickerView probably cannot be handed to the canvas as its callback, even though it appears to implement the event handling. The fix is to declare StickerCallback on the base class and drop the now-redundant declaration, and its import, from the subclass. The subclass still is a StickerCallback through inheritance.

Before doing this I need to confirm that every method StickerCallback requires is already implemented in ShowTextStickerView, not only in ISShowTextStickerView. If the subclass supplies some of them, those have to move up or get base versions. I also need to check the places that register the callback with the canvas. A test should pin down that a plain ShowTextStickerView can be registered and reacts to a tap on a text sticker.